A scribble has no way to tell the views that draw it that it exists or has changed. There is also no easy way to make a random scribble that looks the same size on screen whatever the port's zoom. The scribble's save method should also have a plainer name.

Today Scribble keeps its strokes and the `scribbled` set, and writes itself out through `writeScribble(PrintWriter, PGElement)`, which prints a `setScribble()` call followed by the strokes. It keeps no record of which views show it. I will add a Vector of ScribbleListener and a `register` method. It ignores a listener that is already in the list, but always calls `scribbleChanged` right away, so a new view draws the scribble without waiting for an edit. Whether the later stroke methods also notify the listeners still needs a look.

For sizing, `randomScribble` takes a radius in world units. So I turn a port's world-to-screen Matrix3 into the size of one pixel in world units, using the square root of the absolute determinant. A singular matrix would divide by zero, so in that case I fall back to 1.0.

I am renaming `writeScribble` to `write`, so every caller has to change with it.

Tests should check four things: registering the same listener twice stores it once but notifies it twice; a pure scaling matrix gives the expected radius; a zero-determinant matrix still returns a scribble; and the written output is unchanged.